When a bottom bar menu item's action view is set to one of the bar's own default item views, but not the one at that item's position, the bar treats it as a custom view. It then removes and re-adds views in the button panel, which breaks the layout. Only genuinely custom views should replace the default item view.

While rebuilding the buttons, the loop takes each menu item's action view `cv`. It decides the view is custom if `cv` is non-null and differs from `mBottomBarItemViews[i]`. In that case it removes the child at `i + 1` in `mButtonPanel` and adds `cv` there. The check only compares against the default view at the same index. If an item's action view is a bottom bar item view belonging to another position, for example after menu items shift, it counts as custom. It then gets moved into the panel even though it is already a child there. Adding a view that already has a parent probably throws, or at least scrambles the order.

The fix is to ask whether `cv` is any of our default views, not just the one at index `i`. A small helper that walks `mBottomBarItemViews` and compares by identity is enough. That array is short, so the linear scan costs nothing. Reference equality is the right test here, not `equals`. The array may contain null slots. Comparing a null entry to a non-null `cv` is harmless, because the caller already excludes a null `cv`. A test should assign an item the default view of a different index and confirm the panel's children are left unchanged. It should also confirm that a truly custom view still replaces the default.